The sale document API now calls its accessors `getPositions()` for the line list and `getCurrencies()` for the payment/currency summary, and callers are moving onto those names. SaleSession still uses the older accessor names, so it drifts from the rest of the codebase. Point it at the current accessors so every caller reads positions and payments the same way.

SaleSession still reaches the document body through `getDocumentBody()` and the payment summary through `getSummary()`. The summary is used twice in the payment step: once for the document total and once as the CurrencyList that receives the default payment. The other callers (FiscalDocumentProcessor, PaymentTask, ReceiptSession, PaymentController, ReceiptSaleController) are all switching to `getPositions()` and `getCurrencies()`. The cleanest fix is to rename the calls here too rather than keep a wrapper or alias for the old names. The setup step does call `getCustomerService()`, which matches what ReceiptSession is moving to, so it can stay as it is.

The behaviour should not change. The total comes from the same CurrencyList that the default-currency payment is added to, and the editor is still obtained from the same position list. A sale-flow test should pin this down: it should check that the recorded payment equals the document total, and that items added through the editor end up in the document's positions. Any remaining callers of the old names elsewhere still need a look.